Across the codebase, findViewById results are still wrapped in explicit casts such as (TextView), even though the lookup now returns the inferred view type. These casts are noise and may draw lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In Utility's doc-type dialog, the three lookups for tv_booking_retry, tv_booking_start and tv_booking each cast the dialog.findViewById result to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. The same pattern appears in AppUtils, PassengerDetailsfragment, the seat-selection dialog and other fragments, and some lines already use the cast-free form. I will drop the redundant casts so the style is consistent. Runtime behaviour stays the same: a wrong type still fails at the assignment, and a missing id still gives null.

I am only touching declarations where the target type matches the cast. I am not changing control flow or adding null checks. Some casts remain, for example on existing fields in SelectFlightFragment, so a later sweep is probably needed. No new test is needed beyond a successful build.